The app cache scanner's progress percentage is off. Cache paths loaded from the path database for each app are queued for measuring but never counted in the total, so the percentage does not reflect the real amount of work and probably runs past 100%. Progress should count every entry the scan measures. The scanner also has to keep compiling against the relocated cleaning classes and the renamed DAO query.

In `AppCacheScanner`, `total` is the divisor for the progress percentage, and its own comment says only `addResult` increments it. During the scan, each installed app other than our own package looks up its `CacheEntry` rows from `PathDatabase`. A non-null, non-empty list goes into `entriesByPackage`, replacing whatever was stored for that package. Those entries are measured, but nothing adds them to `total`, so the numerator can outgrow the denominator. The smallest fix is to add `entries.size()` to `total` right where the list is stored. That also covers the skipped cases for free: a null or empty result and our own package add nothing. I'll update the field comment so it describes both sources. One thing still needs a look: the put replaces an earlier list for the same package. If `addResult` could already have counted entries for that package, they would be counted twice.

Separately, `CleanManager` and `StringDecryptor` no longer live in `app.clean.Text` but in `app.clean`, and the DAO method is now `queryByPackage`, so those references change too. A test should run a scan with a known number of database entries and check two things: `total` includes them, and progress ends at exactly 100%.